Two step screens in StepScreens, the "repeat the sentence" step and the spoken-answer step, each carry their own copy of the same tap-to-record toggle. Each copy does the same work: remember whether recording is on, start the recorder on the first tap, stop it on the second tap, and turn the recorded length from seconds to milliseconds. Only the labels and what happens to the finished recording differ. The two copies can drift apart when the recording flow changes. I want one shared record toggle, with each screen giving only its labels and its handling of the recording, and no change in behavior.

Right now both screens build the toggle inline. Each one creates a `MutableState` through `States.remember(Boolean.FALSE, composer)`, reads it to choose between an idle label and a listening label, and passes a lambda to `ComposeWidgets.drawToggleRow`. When not recording, the lambda calls `option.actions.recorder.startRecording()` and sets the state to true. Otherwise it sets the state back to false, calls `stopRecording()`, and if the returned `Pair` is not null, takes the `File` from the first slot and computes `(int)(seconds * 1000)` from the `Double` in the second slot. The repeat step uses `tapAndSayMessage`/`listeningTapAgainMessage` and launches a `RepeatStepJob` on the card's scope. The answer step uses `tapAndAnswerMessage`/`listeningTapToSendMessage` and calls `option.card.say(step, file, ms)`.

The problem is duplication. The state handling, the null check on the returned pair, the casts and the seconds-to-milliseconds conversion all appear twice. If someone changes the recorder API or the rounding in one place, the other screen quietly keeps the old behavior.

I'll add a private static helper, `recordRow`. It takes the idle label, the listening label, the `Option`, the `Composer`, and a callback that receives the file and the length in milliseconds. For the callback I'll use `java.util.function.BiConsumer<File, Integer>`, because neither call site needs a return value. The other choice would be a Kotlin function type like `Function2` returning `Unit`, which matches how the surrounding code passes lambdas to Compose widgets. That would force every caller to write `return Unit.INSTANCE` for no benefit, and `BiConsumer` reads more cleanly. The repeat screen's callback still builds the `RepeatStepJob` and launches it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, exactly as before. The answer screen's callback becomes a one-liner to `card.say`.

Composition order matters. `States.remember` is positional, so the helper has to be called at the same point in each screen where the inline code sat, and it has to call `remember` exactly once, unconditionally, before `drawToggleRow`. That keeps the slot-table layout the same. In the answer screen the early-return branch with `endReplaceGroup` comes before the call, and that stays untouched. Moving the state into a separate method does not change its position in composition, because Java static calls have no group of their own here. There is a small boxing cost from the `int` millisecond value becoming `Integer`, which is harmless. The `(int)` cast truncates toward zero exactly as before, since the expression is copied unchanged. The null check on `taken` stays inside the helper, so a failed or empty recording still calls neither `say` nor the job.

Outside the method bodies, the only other edit is the new `BiConsumer` import. The `Pair`, `File` and `Unit` imports are still used by the helper. `RepeatStepJob.invoke` still receives the card, file, milliseconds and continuation in the same order. No other file needs to change.

A test should check the shared behavior once and both call sites. With a fake recorder, the first tap calls `startRecording` and shows the listening label. The second tap calls `stopRecording` and shows the idle label again. If stop returns a pair of a file and 1.5 seconds, the callback gets that file and 1500. If stop returns null, the callback is not called. Per screen, a test should confirm that the repeat step dispatches `RepeatStepJob` with the right step, that the answer step calls `card.say` with the step, and that each screen shows its own pair of labels.